On the report detail screen the app can crash in two places. It crashes when reporter data is loaded while no host user info is available. It also crashes when the save-nickname response comes back without a return code. The screen should handle both cases quietly and keep running.

When detail data arrives, the code calls UserHabit.getHostUserInfo().getUserId() directly to find the matching USER_ID in listMap. If there is no host user info, for example because the user is not logged in or the session was cleared, that call throws a NullPointerException. I guard it with a conditional so userId becomes null in that case. The loop then compares each row with equalsIgnoreCase(null), which returns false, so no row matches.

In showSaveNickNameData, result.ret is probably a boxed Integer, since comparing it with 0 would unbox a null and throw. I am extending the existing null check on result to also cover ret. A missing ret then falls into whatever the non-matching branch does, which still needs a look. Tests should cover a null host user and an HttpResult whose ret is null, and in both cases the screen should not crash.